Buying the strong ball in the shop has no effect in play. The shop takes the points, but strong-ball items (type 2) still never drop. The game screen should unlock strong-ball drops once the player has bought the item, so that spent points actually pay off.

The GameView constructor loops over rows from Global.dbAdapter.getStage(). It sets Global.stballflg only when the row with category "strongball" has the state "true". The shop in MainActivity records the purchase as an item, calling ItemUpdate("strongball", "true"). So the flag is probably written to the item data and read back from the stage data, and they never meet. I'll switch the query to getItem() so the constructor reads the same place the shop writes. The loop and the string checks stay the same, assuming the item cursor keeps the category in column 0 and the state in column 1. That still needs a look in DatabaseAdapter, as does whether a fresh database seeds a "strongball" item row at all.

I'll reword the comment to say the item is bought in the shop. A test should buy the strong ball with enough points and then build a GameView, and Global.stballflg should be true. It should also pin down that stballflg stays false when no purchase has been made.